When an image chat message is restored from JSON, any of its thumbUrl, url, thumbPath or path fields that was saved as null comes back as the literal text "null". Code then treats it as a real URL or file path. A field stored as null should come back as null.

Right now the JSON constructor of ImageChatMsg reads thumbUrl, url, thumbPath and path with getString. An existing comment already notes that a JSON null read this way comes back as the string "null" and not a Java null. So a message whose image is not yet uploaded, or whose local file was never set, comes back holding "null". Any later null check on these fields fails, and code may try to load a file or URL named "null". I plan to check isNull for each key before reading it and to assign null when it is true. I prefer this over optString, because optString with no fallback would probably still give "null" or an empty string, neither of which is a true null. isNull also treats a missing key as null, which here is fine.

The width and height reads stay as they are. The catch block still swallows JSONException, so a missing required field still ends the parse quietly. Callers that compare against "null" would need a look, since they would now see a real null. A test should serialize a message whose url and path are null, read it back, and assert that those fields are null while the filled ones keep their text.